When someone starts an app upgrade without an SD card mounted, the updater tries to show a "请插入SD卡" toast from the background download work. A toast belongs on the UI thread, so this can crash the update or fail silently instead of telling the user what is wrong. The message should appear reliably once the download attempt ends without storage. The task should also use clearly named constants for the dialog icon and the downloaded package file, so readers can see what they refer to.

Today DownloadTask checks Environment.getExternalStorageState() against "mounted" in the same block that opens the HTTP stream and writes the file. That block is probably doInBackground. When the card is missing, it builds a toast through ToastFactory.createCenteredToast, sets "请插入SD卡", shows it right there, and then sets sdCardMounted to false. Showing a toast off the main thread is the cause: without a Looper it can throw, and the download path is left in an odd state. onPostExecute already runs on the UI thread. It dismisses the progress dialog and branches on the integer result, so that is where any user-facing message belongs.

I'll stop showing the toast in the storage check and just record sdCardMounted = false. In onPostExecute, the non-zero branch will show the same centered toast when the code is -1, then call deleteTempFile as before. I'm assuming the missing-storage path ends with -1. I still need to check where sdCardMounted is read and what the task returns, so that other failures don't show the SD card message and this one doesn't fall through silently. Using this.context.getApplicationContext() keeps the toast tied to the application rather than to the dialog's context.

At the same time I'm switching from AppConstants.defaultCount to appIconRes for the progress dialog icon. I'm also switching from cachedTextB to apkName in all three places the package file is built: the download, deleteTempFile, and the install Intent. Other screens are moving to the same names, so every reference has to change together or the build breaks. A test should check that a run with no storage mounted ends with code -1, shows the toast on the main thread without crashing, and deletes any partial file. A successful run should still launch the package installer on the apkName file.